The two windowless test harnesses, one for the EVV import module and one for the export module, each carry a private copy of the same recording logging service and the same frameless GUI service. Any change to how tests stub the program's window or record its error dialogs has to be made twice, and the copies have already drifted: the export harness records only an exception's toString, while the import harness records the full stack trace. I want one shared logging stub and one shared GUI base for both harnesses, so they behave alike and a failing report shows where it came from.

Today ImportModule.start installs a private static RecordingLog as the ILoggingService. It appends every error-dialog message to the static reports list and drops silent logging. For a Throwable, it writes the printed stack trace after the joined message, and logUncaughtException goes through that same path. Its Ui class implements IGuiService in full. That covers the import-specific parts: createUi, selectImportTab, isTabReceiptSelected and the panel lookups. It also covers a large block of boilerplate: a ListenerList of IModuleListener with moduleChanged rebuilding the UI and notifying listeners, getters for statusDisplay and statusDisplayFacade, no-op cursor and focus methods, a null main frame, and UnsupportedOperationException for everything the export module owns, as well as for createMainFrame and shutdown. ExportModule has its own copy of both classes, differing mostly in which module-specific members are real.

The cost shows up already in the logging stubs. The export copy records only threadName plus t and message plus t, so a failing export test reports an exception with no trace. I take the import behaviour, with full stack traces, as the shared one. The export harness gains that detail, and nothing in either harness should depend on the shorter form.

I pull the logger out into a public RecordingLog in ch.bellevo.edec next to TestHome. It takes the reports list in its constructor instead of reaching into a static field of an enclosing class, so both harnesses pass their own list with new RecordingLog(reports). For the GUI I make an abstract WindowlessGui that implements IGuiService. It holds the listener list, moduleChanged, addModuleListener, the status display getters, the windowless no-ops, createMainFrame, shutdown and the export-module members, which throw. It also gives defaults for the import-module members: selectImportTab throws, and the two tab queries return false. Each harness's Ui then extends it and overrides only its own module's members plus createUi. A base class fits better than composition here. moduleChanged has to call the subclass's createUi, and the status display must be set by the subclass but read through the shared getters.

That shared state is the edge case to watch. statusDisplay and statusDisplayFacade become protected fields on the base. The Ui in ImportModule must drop its own private fields of the same names. If it keeps them, createUi would assign the shadowing fields and getStatusDisplay would return null. The same goes for moduleListeners. The import Ui still overrides selectImportTab and isTabReceiptSelected, and probably isTabBordereauSelected too, so the base defaults never apply to it. For the export Ui, returning false from the tab queries is a new default where the old copy may have done something else. That still needs a look, though false seems right for a module without those tabs.

Beyond this file, ExportModule has to change the same way. Its Ui extends WindowlessGui, and its private RecordingLog, fields and boilerplate go. The now unused imports in both files go as well: PrintWriter, StringWriter, JFrame, IModuleListener, ListenerList, IDisposable, and in the import harness TemplateModel and ImportModel. StateDisplay and StateDisplayFacade stay imported in ImportModule because createUi presumably still constructs them.

No new test is needed for this reshuffle. The existing import and export tests that run through these harnesses should still pass unchanged. The checks to pin down are that a reported error still lands in reports, that the status display obtained through IGuiService is non-null after createUi, and that a module change still rebuilds the panel and notifies listeners.